The article markup parser builds its output from its own private text, span and token classes. Nothing in the Compose UI can use that output directly, so rendering an article means translating every style by hand, and colours, bold, italics, indents and links easily drift from what the markup says. The parser should produce Compose-native styled text: each paragraph should carry Compose span styles and link ranges that a Compose text view can show as they are. Its existing behaviour must stay the same: collapsing spaces, dropping empty segments, carrying open tags across flushes, and splitting paragraphs.

The parser works on a mutable builder held in a ParserState. When a character is appended, an unforced space is dropped at the start of a segment or after another space. Otherwise the character goes into the builder, and only the innermost open token on the stack collects it. flushWord turns the builder into a text segment and checks it for visible content. It records an entry with the carry index and the current ranges only when that check finds something. Either way it then starts a fresh builder, re-pushes every still-open token so a tag that spans the flush keeps styling, clears the ranges and nulls the start-char reference. findSpanAt runs a binary search over an entry's ranges, which are ordered by start. splitSpan slices the text from startCharRef up to spanStart and takes the combined ranges from the carry up to splitEnd. It marks the slice as continued when startCharRef is greater than 0, then advances the carry.

The trouble is the types, not the algorithm. SpanBuilder, TextSpan, StyledSpan and Token are parser-private and have no relation to Compose. A new Kotlin adapter layer wraps AnnotatedString, SpanStyle and Compose colours so Java can reach them. I want the parser to target those types directly. The builder becomes StyledTextBuilder, segments become StyledText, entries become Paragraph, and the stacked tokens become SpanStyleSpec.

I could keep the old classes and convert at the end of parsing. That would leave two parallel style models, plus a mapping step that can lose information, for example a colour that was never set. Swapping the types in place keeps every control-flow decision exactly as it is. The flush, push, search and split logic doesn't change; only the declared types and the constructors change. The Paragraph constructor takes the same four arguments StyledSpan did: segment, style, ranges and the continued flag.

One thing to watch: re-pushing open tokens after a flush depends on SpanStyleSpec behaving like a value. It defines equals and hashCode on the wrapped SpanStyle, so two specs for the same tag compare equal, and that should keep re-pushing and any stack lookups working as before. The cast in the for-loop over openStack has to change to Iterable<SpanStyleSpec>, and appendToken's parameter type changes with it. I also import android.util.LruCache, probably to cache parsed articles elsewhere in this class. That part still needs a look so the cache key and size make sense.

Edge cases stay on the same code paths, so they should stay as they are. A segment with only whitespace is still dropped while the reset still runs. An unclosed tag at the end of the input still leaves its token on the stack. An unknown tag still has to pass through harmlessly. The subSequence call on StyledText has to keep its span ranges relative to the slice, and whether it does needs checking in the adapter.

The test should render a real article through Compose under Robolectric. The sample should mix a bold headword with a stress mark, a named colour, an indented paragraph, italics, a reference link, an unknown tag and an unclosed italic tail. It should assert that the resulting AnnotatedString has the right span styles at the right offsets, that the link is clickable through semantics, and that leading or doubled spaces are collapsed. It should also check that a style left open across a paragraph break still applies to the following text.